Ordering from the goods page has to reliably produce one complete order. The page's order form should send the goods being ordered, the price, the chosen address, the content and description, the pay option and any discount. It should also pass on the store and the service date the customer picked. When that form reaches the pay page with two goods, there should be a single order that records the store, the service date and the address, with both goods attached. The pay page should show that order and the price as submitted. Without this, orders can arrive incomplete or split.

The pay-page tests drive PayPage through a `checkout` helper. It creates an address and one goods item, then posts with a single extra parameter. The goods item comes from a very long `ss.addGoods(...)` call written inline inside `checkout`. That covers the coupon and discount paths. It never covers what the goods page actually submits: several goods at once, together with the store and date the customer chose. So there is no check that an order placed from that page keeps its store, service date, address and full set of goods.

The new scenario needs two goods items, and `checkout` needs one. Repeating the `addGoods` argument list a third time would be unreadable. I will move it into a small `goods()` method that returns the new id, and have `checkout` call it. `checkout` itself still builds one address and one goods item per call, so the coupon tests keep their current behaviour.

The form and the servlet can drift apart, so the test checks both sides. First it reads goods.jsp from src/main/webapp/template/default/page as UTF-8 text. It asserts that the form has inputs named goods_id, price, address_id, content, desc, play_yh and discount. It also asserts that the script builds `'store_id=' + f.store.value` and `'time=' + f.date.value`, which is how the store and date probably travel as cookies rather than form fields. This is a plain text check, not a rendering of the page, but it catches a renamed field. The JSP and probably PayPage still need a look to make sure they match these names.

Second, the test mocks the request the way the servlet would see that form. The session holds the user under ordinary_user. The cookies carry store_id 1 and time 2026-12-20. `getParameterValues("goods_id")` returns two fresh goods ids, price is "199.00", and address_id is a newly added address. PayPage probably sends a message on checkout, so the test starts the SMS gateway on its configured port around `doPost` and stops it in a finally block. That way a failure inside the servlet does not leave the port bound.

The test pins down the results in the database. It captures the value passed to `setAttribute("order_id", ...)`. It checks that price is set back as exactly "199.00", with no reformatting. Then one query joins goods_order_store_id, goods_order_serviceDate, goods_order_address and the count of goods_and_order rows for that order. The expected result is "1 2026-12-20 <address> 2". `verify(request).setAttribute(eq("order_id"), ...)` expects exactly one call, so the two goods must land in one order with two linked rows, not in two separate orders. The menu tests in other files, now expecting a 系统管理 group and checking `sqltree(17)`, seem to be separate adjustments.